After a slot is picked on the interview date-and-time screen and confirmed with OK, the schedule options screen should stay open and show that slot as its current choice, so its send button saves it. The completion screen's OK should still close the options screen.

Today ScheduleContent reads viewModel.schedules once as `loaded` and uses it two ways. It is the fallback source of the schedule list when scheduleUpdate holds no JobPostInterviewSchedules, and it is also the selection when it happens to be a Pair. The activity's result handler is changing so that an OK carrying a slot id (with its text) stores Pair(id, text) into schedulesState and returns early. Once that live data carries the picked slot, keeping the list fallback is wrong. It muddles two meanings in one value, and a list sitting there would never count as a selection anyway.

So I read the list only from scheduleUpdate and the selection only from schedules as a Pair. Before nothing is picked, the selection is simply null. I still need to confirm that scheduleUpdate alone delivers the list on first load. A test should check that a picked slot returned from the date-and-time screen becomes the selection passed to InterviewScheduleScreen while the list stays intact, and that the completion screen's OK without an id still closes the screen.